The script runner misbehaves in several everyday cases. Conditions written without spaces, such as "a<=5", split at the wrong place, and conditions whose left side is a "<$name>" placeholder or a quoted string are not split properly either. In if/else-if/else chains, an else-if after a false branch never runs, and a later branch can run after an earlier one already did. A loop on the script's first line does not repeat. A PatternB call with no trailing semicolon is treated as a pattern. Bad patterns and failed scripts give no clear message. All of these should work or report an error.

Start with the condition splitter. COND_PATTERN uses a greedy \S* for the left operand. With "a<=5", the greedy group backtracks only until the operator class can match, so the split is "a<", "=", "5", not "a", "<=", "5". A lazy \S*? fixes the unspaced case. It then breaks a "<$name>" placeholder, because its leading '<' would be read as the operator. So placeholders get their own alternative and are taken whole. Quoted strings get one too, since they can hold spaces or operator characters. The left side still cannot contain spaces unless it is quoted. I am updating the doc comment to say this.

The larger problem is if/else-if/else chains. While a false branch is skipped (nextifelse > 0), a line like "} else if (...) {" at depth 1 falls into the generic skip handling, so its condition is never tested. When nextifelse is 1 and the line starts with '}' and contains "else if", I want to run IF_PATTERN on the text after "else", pass the result through COND_PATTERN, and call _if.eq. If that returns true, nextifelse goes back to 0 and execution resumes. The other direction also needs handling. When a taken branch reaches "} else ...", the code re-pushes lineBack and keeps skipping, but nothing records that the chain has already been satisfied. A later else-if with a true condition would then run as well. I will push -2 as a "chain taken" marker instead. The skip logic checks the top of stackBackpoints first: if it is -2, every later else and else-if at depth 1 stays skipped. That check must come before the else-if evaluation, so the order of the branches matters.

The -2 marker changes what the loop-back test can assume. The old test, lineBack > 0, also meant a loop whose backpoint is line 0 never jumped back, so a loop on the first line ran only once. I am changing it to >= 0. This probably only works if plain if blocks push a negative value, not 0. I need to check what the if and loop openers actually push before relying on that. -2 is negative, so it will never be mistaken for a jump target.

The PatternB assignment treats the right side as a call only when it matches text with no quote before '(' followed by ");". A call written without the semicolon drops through to PatternB.getPattern. Any exception there is swallowed by an empty catch, so the variable is silently left unset. I am relaxing the test to require only a ')' after the '(', and replacing the empty catch with error("Invalid pattern: " + rest). Along the same lines, the top-level catch in the script runner only prints a stack trace. I am adding an error naming the script via sc.getName(), so a failed run is visible to the user.

Tests should cover: "a<=5", "a != b" and "<$x>==3" splitting correctly; a quoted left operand that contains spaces; a chain with a false if, a true else-if, and an else that must not run; a chain where the first if is true and a later true else-if must stay skipped; a loop at line 0 that repeats; a PatternB call without a semicolon; and an invalid pattern producing the error message.